The cleaner screen no longer builds against the rest of the app. Its imports point at old packages for the alert dialogs, its listener callback, the back-press counter and the package-info helper. It also reads splash-screen flags, native-ad layout views, a folder helper and its own shared file list under names that other code does not use. For example, the media screen reads the list as CleanerActivity.files. The cleaner should compile against the current names and behave exactly as before: same scanning, alerts, ads and premium handling. Until then the cleaner feature cannot ship.

Right now CleanerActivity keeps its scanned results in a companion list called cachedFiles. CleanerMediaActivity, the screen it hands off to, reads and deletes from CleanerActivity.files. The two disagree, so the companion field has to carry the name the consumer already uses. Everything else in the file has the same kind of drift. It imports AlertBuilder, AlertType and BaseDialogListener from packages that probably no longer hold them. It calls an extension getPackageInfoCompat and the top-level counter from utils. It shows its toast through TreeUriStore.showMessage. It reads SplashActivity.splashEnabled and SplashActivity.premium2.

I'm renaming the field rather than adding a files alias next to cachedFiles. Two names for one mutable list, written from an IO coroutine and read from the main thread, would only invite one side to update a reference the other never sees. The trap is that loadData and the IO job in the WhatsApp loader both declare a local val files from listFiles(). Inside those scopes a bare files means the local array, not the companion. So every write to the shared list there must be qualified as CleanerActivity.files. That applies to the replacement in loadData and to each add in the extension branches. I'll qualify the log that prints the size too, so it reports the list and not the directory listing.

For the rest I'm following names that, as far as I can tell, the other code uses now. The alert builder chain becomes type, title, message and cancelable. The listener override becomes onPositive, still delegating to super. Package info goes through FileNameUtils.getPackageInfoCompat with the PackageManager passed in, and it still catches NameNotFoundException to return false. The toast goes through ToastUtil.show. The counter comes from app.media.Defaults. The splash flags become splashAdEnabled and isPremium. The interstitial still clears the flag right after showing and sets it back to true on dismiss. I still need to check each of these against its declaration, because a missed rename only surfaces at compile time.

The native-ad callback needs care. NativeAdHelper.AdCallback's onAdLoaded probably now takes a non-null NativeAd. The override has to match that exactly or it won't override at all. The binding fields nativeAd and txtloading become nativeAdLayout and loadingText. That has to change in both the fresh-load branch and the cached-ad branch of the native ad loader, or one path breaks. In loadData the guard calls d() and a() on the DocumentFile. Those names are unclear. I'm reading them as the existence and readability checks and replacing them with exists() and canRead() alongside isDirectory.

The behaviour should stay put. loadData looks only at direct children for an exact name match. It replaces the list only when the match is a directory, and otherwise leaves it alone. The IO loader appends per-extension matches, so earlier entries remain. A key it doesn't handle adds nothing. The back handler resets the counter only when the ad is shown. The KDoc comments that mention cachedFiles need updating so they don't describe a field that no longer exists.

A test should check the following. Scanning a tree whose child directory matches the key replaces CleanerActivity.files with that directory's recursive contents. A non-directory match, or a missing key, leaves the list unchanged. The IO loader appends to the list rather than clearing it. When premium is off and the counter hits its threshold, the interstitial is shown and the counter goes back to zero. Finally, a wrong folder choice shows the failed alert, and it cannot be cancelled.